For the random-number widget kinds (BLOCK_RANDOM, CARD_RANDOM), the design page currently gets one extra trailing tab holding the range setting. The wanted outcome is that these kinds show the same tab set as every other kind this page factory serves, so the tab list no longer varies by kind.

Right now createViews builds the basic and links tabs. It then looks up the kind with WidgetType.of(appWidget.getAppWidgetType()). For BLOCK_RANDOM or CARD_RANDOM it returns early with a three-tab array whose third tab (icon index 18) adds a RandomRangeButtonListener view. All other kinds fall through to the shared array, where basic comes first. I am dropping that branch so every kind reaches the shared return. The same per-kind trailing tab is going away in the sibling factories too: BasicDesignTabs, AvatarSettingsPages, TextDesignTabs and WidgetPageFactory2. So the approach is uniform rather than moving the range into one of the existing tabs here. Where the range setting is edited after this still needs a look.

With the branch gone, this file may no longer need its WidgetType or RandomRangeButtonListener references. I should check the imports, as the other files drop EnumSet and Arrays. A test should pin down that for BLOCK_RANDOM and CARD_RANDOM the returned array matches the one for any other kind, with basic first. Separately, the test host's armed() now also waits for settled(). That way a second tap is counted on CoreService's worker threads before the double-tap wait can pass.